The agent tests do not match how the launcher's agent command behaves. When an agent job fails, the tests expect the whole run to throw. The command instead commits each job on its own, and a failing job is rolled back alone while the run carries on. The tests should check what the run reports for the failed jobs, and that the other jobs still get processed. Because every job commits, each test also needs a database of its own so data does not leak from one test into the next.

Today the agent tests share one database through HostTestSupport. They assert failures by catching the exception thrown out of agent(...) and looking for a message code such as WMS00226 or WMS00260 in its cause. Once the agent command commits per job and keeps going past a failing job, nothing propagates to the caller. The error only shows up on System.err. Committed rows would also survive into later tests, so a shared in-memory database would make results depend on test order.

For isolation, I'll set wms.db.url in a @BeforeEach to an H2 in-memory URL named after the test class and display name, with DB_CLOSE_DELAY=-1 so the database lives across connections. Then I open a connection through YFCDBContext and create the tables with YFCEntityDBHome.createTables. This gives each test a fresh schema without any teardown logic. It probably relies on YFCDBContext reading the property at connect time, which I still need to confirm. Display names with parentheses or spaces in the URL also need a check.

For failures, I'll add a helper that swaps System.err for a byte buffer, runs the agent, and restores the stream in a finally block. It returns what was logged, and the tests assert the message code appears in that text. The count-task test should go further. It should seed a second count request whose request type has no strategy and commit it. Then it should assert the WMS00260 text names RequestType=ADHOC, JACR0 stays at 1100, and JACR1 moves to 1200. That pins down that a failure is rolled back alone and processing continues.